In the goods-donation list callback of HomeTypeFragment, and in the matching paged-list callbacks across the app, the adapter is copied into a local `adapter` value that is used only once. This is noise that hides which field is updated. Each callback should refer to the adapter field directly, and behaviour should stay unchanged.

In `onSuccess` of the `goodsDonateList` observer, the code calls `dismissLoading(refreshLayout)` and then sets `val adapter = homeGoodsAdapter`. Its only use comes at the end of the content branch, where `adapter.setNewData(baseList)` hands over the rebuilt list. The alias adds nothing. Nothing between the copy and that call reassigns the property, and the empty-view branch never touches it. A reader has to map `adapter` back to the field. The same pattern repeats in several list screens, such as HotGoodsFragment, MyInvoiceActivity, MyDonationFragment and AddressListActivity, and each aliases `mAdapter` or its own adapter field. I make the same edit in each so they stay consistent.

I drop the local and call `setNewData(baseList)` on the field itself. I keep the empty-first-page check, the `CURRENT_PAGE` clearing and the `addAll` exactly as they are. The adapter property is probably initialised before any request returns, since the alias would already have read it at that point. That means reading it later changes nothing. No new test is needed. The existing paging behaviour should still hold: the first page replaces the list, later pages append, and an empty first page shows the empty view.